In the browser overlay, closing a tab leaves the tab strip in a stale state. The remaining last tab should become selected, and when only one tab is left its close button should be hidden, so the user cannot close the final tab.

Right now `newTab(tabView)` in `BrowserView` only calls `switchToTab` with the string form of the view's tag. That selects the tab, but nothing updates the close buttons. After a close brings the count down to one, the lone tab still shows a close button that shouldn't be there. The comment also describes the method only as "selects the tab whose view is given".

The post-close handling probably already exists as `ActionRunnable` kind 25 in `app.click`, which selects the last tab and hides the close button when one tab remains. Patching `switchToTab` myself would duplicate that logic, so I'll have `newTab` import `ActionRunnable` and run it directly. I'll also rewrite the comment to say the view passed in is that last tab.

The `tabView` argument is no longer read. I should still check that every caller really passes the last tab, because otherwise the selected tab changes. A test should close tabs down to two and then to one, and confirm that the last tab ends up selected and that its close button is hidden only at one tab.